The background task classes that sync tags, folders, speed-read stats and articles each reach the server client, error logging and HTTP status logging through different, inconsistent references. The tag update task imports the API client from one package, logs caught exceptions through one logger, logs status codes through an older helper, uses a nonstandard Objects import, and reaches the tag provider's companion through a lowercase field. Sibling tasks use yet other loggers. I want every task to go through the same shared API, exception-logging and response-code reporting entry points, so the code builds against one set of helpers and behaves identically.

Today the tag update task holds its client as a CytarenApi from app.api, obtained with ApiFactory.getApi(). It logs every HTTP status through HttpErrorLogger.logResponse(logTag, statusCode). It logs caught IOException, JSONException and NullPointerException through app.logging.Logger.logError with messages like "Error updating tags." It reaches tag columns, content values and tag URIs through TagProvider.companion. It also imports Objects from j$.util, whose purpose here is unclear; java.util.Objects is the plain choice. None of the actual work is wrong. The problem is that these references no longer line up with the shared helpers the other tasks are moving to.

The sibling tasks show how scattered this is. The sync task uses kc.Logger. The folder task uses logging.Logger.logWarning and HttpErrorLogger.log. The speed-read task uses Logger.error and HttpErrorLogger.logError. So there are three status-logging method names and several logger classes for the same two jobs. I am settling on one target for each job across all of them. The client type becomes ApiComponent from the api package, still obtained through ApiFactory. Swallowed exceptions go to ExceptionLogger.logSwallowed, status codes go to ErrorReporter.logResponseCode, and the provider companion is reached as TagProvider.Companion.

I could add thin aliases so the old names forward to the new ones and leave the call sites alone. That would keep the very inconsistency I want gone, and I would still need the sync, folder and speed-read tasks to agree. Pointing each call site straight at the shared entry point is more churn, but the result is uniform and each task is easy to read. The argument order stays the same everywhere: the exception, then the log tag, then the message for exceptions, and the tag then the code for status.

In this file the changes should not alter behaviour. The status code is still reported before the body is parsed, and for every response, including 200, exactly where it happens now. The messages keep their wording, including the distinct NullPointerException text. The lookups by "_id = ?" and "tag_id = ?" stay as they are. So does the required order: created_tags must write server ids onto offline rows before updated tags are matched by tag_id. I still need to check that logSwallowed records at least what logError did, since a silent swallow would hide sync failures. I also need to confirm that TagProvider.Companion exposes getTagColumns, toContentValues and getTagUri under those names.

Outside this file, the sync, folder and speed-read tasks take the same import swaps. The sync task also switches to CollectionsKt.toList and NorbeLorProvider.CONTENT_URI. The folder task moves from FolderProvider.CONTENT_URI to contentUri, from jsonToContentValues to fromJsonValues, and turns its missing-folder-id warnings into ExceptionLogger.logUnreachable. Other task classes probably still import the old loggers or app.api.CytarenApi and need the same treatment. Any that are missed will fail to build once the old helpers go away.

A test should pin down that the tag update task reports the response code through the shared reporter once per request, with its tag and the exact code. It should check that an IOException or JSONException is passed to the swallowed-exception logger with the unchanged message, and that the task is then not marked done. It should also confirm that after a bulk update, rows keyed by baton carry the server's tag_id, and that existing tags are then updated by tag_id.